The count-down constant and the overridable count-down getter in the base activity classes are misspelled "Cound". This spelling has spread into every test screen that overrides them. It makes the code harder to read and search, so the names should read as "count down" throughout.

BaseActivity declares a protected constant COUND_DOWN of 10 and a protected getCoundDownTime() that returns it. The result dialog gets its default-button count-down from that getter. BasePreferenceActivity repeats the same pair. Subclasses such as ShowFMTest, ShowLED, ShowLEDFE, ShowLEDFW and ShowKeyboardLight each declare their own private COUND_DOWN of 15, and all but ShowLEDFW override getCoundDownTime(). Fixing only the base class would break those overrides in a bad way. An @Override on a method the base no longer has will not compile. A subclass override without that annotation would silently stop being called, and its screen would fall back to 10.

I am renaming the constant and the method together in both base classes and in every subclass. This is a plain rename with no behaviour change: 10 stays 10 and 15 stays 15. Other overriders that are not obvious still need a search for "Cound" across the project. While I am in the LED classes, I will also swap the literal priority 5 for Thread.NORM_PRIORITY. A test, or simply a build, should confirm that the subclass dialogs still count down from 15.